When a game records our team under a different spelling of its name, such as a different case or other variation, the season system stats for that team put the home and away sides the wrong way round. Our team's stats get counted as the opponent's. Side matching should treat the team's spellings as the same name, so the season stats come out right.

In GetTeamSeasonSystemStatsInteractor, each game goes through toGameChartViewEntity. Then teamStats and oppTeamStats are picked by comparing teamName to gameInfo.homeTeamStats.teamName with plain string equality. If the stored home name is spelled even a little differently from our team's name, the check fails. The code then treats the away side as ours, and the stats for that game are flipped. The fix is to put both names into the same search form before comparing them. There is already a helper for that, toTeamNameToSearch in the presentation helpers. Using it here keeps this interactor consistent with how team names are matched elsewhere, and I don't need to write a new normalisation.

The name-based rule itself stays the same: if both sides match, home still wins. I'll update the comment to say that either spelling counts. I also want to check that hasTeamPlayedGame filters games with the same normalisation. Otherwise a game could get past the filter and still be assigned the wrong way. Tests should cover three cases. A game whose home name differs only in spelling or case should be taken as ours. An unrelated home name should still fall to the away side. When both sides normalise to our name, the home side should be picked.